The projection-screen popup still calls helpers in a form the rest of the project no longer uses: the toast call, the adapter's item-click hookup (via an unclear method, `q0`), the advert data getter on `AppConfigModel`, and the router call for opening the advert link. Sibling screens are moving to the project's current, readable helper API. This popup should follow so it builds against that API and behaves as before: device selection, toasts, and the advert banner and its click.

Today the popup shows a toast with the result text when `mContext` is non-null. When a device row is tapped, `onDeviceItemClick` passes the device name to `mListener.onSelect` and toasts "正在为您投屏中...". `initListeners` wires that handler through `mAdapter.q0`, a name whose meaning is unclear. The banner loads `projection_up` through `AppConfigModel.getAdvertData()` and becomes visible only when the image is non-empty. Its click reads the url and hands it to `Router.openUrl`. Other places, such as `VideoInfoFragment`, `DetailFeedbackWindow`, `ResourceListFragment` and `ResourceListDialog`, are moving to string-receiver `showToast()`, `setOnItemClickListener`, the `advertData` property and `Router.openBrowser`. This file has to follow or it falls out of step with those helpers.

I will keep this strictly to the call sites and change no logic. The toast becomes `ts.showToast()` and `"正在为您投屏中...".showToast()`. The adapter hookup becomes `setOnItemClickListener`, with the same lambda forwarding to `onDeviceItemClick`. All three reads of `getAdvertData()` become `advertData`, and `openUrl` becomes `openBrowser`. Every condition stays as it is, including the `mContext != null` guard, the `isNotEmpty() == true` check and the empty-string fallback for the image. I still need to grep for any other `q0`, `getAdvertData()` or `openUrl` callers that other files do not already cover. A test should check three things. Tapping a device calls `onSelect` with that row's name and shows the projecting toast. The banner turns visible only for a non-empty `projection_up` image. A banner click opens the configured url through the browser route.